Several member names in the app's activities carry typos that make the code harder to read and search. In the gallery screen, the layout that holds the capture-time row is called mGalleryInfoCaptimrLayout instead of matching its sibling fields. The home screen has similar slips: a doubled "ViewView" in its shared click listener, and a stray "m" in the method that shows the search-failed dialog. These names should be corrected so they read as intended. Nothing visible to users should change.

In the gallery activity, the field that holds the capture-time row is spelled mGalleryInfoCaptimrLayout. It is bound to R.id.gallery_info_captime_layout, and the field next to it is mGalleryInfoCaptime. The code uses it when it decides which info rows to show. For MEDIA_TYPE_VIDEO it hides the capture-time row and shows the duration row. For other media it does the opposite. The "r" is clearly a typo for "e". A search for "Captime" does not find it, and the name does not line up with the view id or with the nearby fields.

I'll rename the field to mGalleryInfoCaptimeLayout in every place it appears: the declaration, the findViewById binding, and both visibility branches. It is a private field, so the rename stays inside this class. I'm doing a plain rename, not a restructure. The show/hide logic is correct, and mixing a behaviour change into a naming cleanup would make review harder.

The same cleanup applies to the home activity. There I'll rename mHomeViewViewClick to mHomeViewClick everywhere: in each setOnClickListener call and in the comments that refer to it. I'll also rename showmSearchFailedDialog to showSearchFailedDialog, both where it is defined and where it is called. Other files probably have similar slips, and they should be checked in the same pass. These renames are mechanical, so no new test is really needed. A successful compile confirms that no reference is left dangling. A quick manual check should confirm that photos still show the capture-time row and videos still show the duration row.